The add-to-cart popup calls its second id a shop id, and its confirm callback passes it on as `shopId`. Callers actually give it the item's class id (`getClassid()`), and that is what gets sent on. The misleading name invites wrong assumptions when the popup or its listeners are touched later. The naming should match what the value really is.

Right now `AddShopCartPopup` keeps a field `shopId`, takes it as the second argument of `loadShopInfo`, passes it to `ShopApi.loadShopBase`, and hands it back through `OnConfirmListener.onConfirm(int, String goodsid, String shopId)`. The callers I'm touching, such as `ClassifyPrefectureFragment`, pass `dataList.get(position).getClassid()`. So the value is a class id throughout, and only the name is wrong. `BrandApi.loadBrands` also sends an id as "classid". I'll rename the field, the parameter and the interface parameters to `classId`, and fix `goodsid` to `goodsId` while I'm there. The logic does not change.

Java parameter names are not part of the interface signature, so implementers compile as they are. Still, I'll rename the `onConfirm` parameters in `ClassifyPrefectureFragment` for consistency. In that fragment and in `ClassifyActivity` I'll rename the vaguely named popup fields (`cartHelper`, `cartPresenter`) to `addCartPopup`. I still need to check whether `ShopApi.loadShopBase` and `CartApi.addToCart` name their parameter shopId; if they do, that should probably be fixed too. No behaviour changes, so the existing add-to-cart flow is what a test should check: the confirm callback receives the same classid that was passed to `loadShopInfo`.